Several model and event classes in the settings, home, rides and other packages validate constructor parameters and compare fields through the Kotlin runtime's internal helpers. These classes should rely on the project's own null-check and equality helpers instead, so that they no longer import an internal Kotlin runtime class.

WifiNetworkState rejects a null networkName in its constructor through Intrinsics.checkNotNullParameter. In equals it compares networkName through Intrinsics.areEqual, and after that it checks isAdded. Intrinsics is an internal class of the Kotlin runtime, and the same pattern repeats across many small value classes such as AddNetworkClicked, DeleteNetworkAction, LinkArticle and OpenPlayStore. I want all of them to go through firmware.UiHelpers, using checkParameterNotNull and areEqual, and not through kotlin.jvm.internal. That helper needs a look to confirm it matches the current contract: it must throw on null in the same way, and areEqual must be null-tolerant.

This is an import-and-call swap, so the field order, the constructor argument order (iconTint second) and the rest of equals stay as they are. Several of these classes carry comments saying hashCode dereferences the field, so the null check has to keep throwing. Tests should pin down that passing null for networkName still throws. They should also check that two states with equal names and flags are equal and have matching hashes, while differing names or isAdded make them unequal.